The Javadoc comments on the Robolectric tests open with short codes such as "D2:", "D8:" or "D9:". These refer to a checklist numbering that a reader of the test suite cannot look up or use. The comments should describe only the behaviour each test pins down, so they read clearly without that outside numbering. No test behaviour should change.

In PlaybackServiceTest, each test's Javadoc starts with a label. miniBarShowsTogglesAndOpensPlayer has "D2:", listenAnyReplacesQueueAndPlays has "D8:", and the background-playback test has "D9:". After each label comes a sentence that already says what the test checks. Nothing in the code gives those codes any meaning, so they add no information and will only mislead once the numbering drifts. I'll drop each prefix and capitalise the first word of the sentence that is left, as with "Back on the main screen…" and "The service keeps playing…". The 随时听 comment already starts with Chinese text, so nothing needs capitalising there.

The same clean-up has to happen across the sibling test classes so the style stays consistent: PreviewTest, ColumnListTest, SearchTest, BookshelfTest, DownloadTest and PayShareTest. Some labels carry meaning that the rest of the sentence doesn't. Examples are "C6 + C5 type 101" and "D5 gates of the list popups". Where that happens I'll reword so the sense survives, for example "the type 101 column list" or "the download gates", rather than just cutting the label. This touches comments only, so no test assertions change. The check is that everything still compiles and the suite passes as before.